The tab strip adapter on the fans screen compiles against magicindicator types and methods that have meaningless one- or two-letter names. It extends a_2, returns d and c_2, and calls a(...), b(...) and c(...) on the title and indicator views. Nobody can tell from reading it which call sets the text, the colour or the size. The MagicIndicator library's readable API should be used instead, matching the other tab adapters in the app. Behaviour must not change: same tab count, titles, colours, text size, indicator mode and click handling.

Right now FansTabNavigatorAdapter extends a_2 and overrides three methods, all called a. The no-argument one returns activity.tabTitles.size(). The (Context, int) one builds a ClipPagerTitleView and returns it as a d. The (Context) one builds a LinePagerIndicator and returns it as a c_2. In the title view there are three a(...) overloads: one takes a String title, one takes a colour int (#333333), and one takes a float from dimen_19_dip. There is also b(...) for the #ff1b3c clip colour. The indicator gets c(1) and then a(Integer[]) with #FF0000. The code works, but the only way to tell the overloads apart is by argument type, and that is how mistakes creep in.

I'm moving to the library's named API in the abs package. The class will extend CommonNavigatorAdapter, and the overrides become getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. The title view calls become setText, setTextColor, setClipColor and setTextSize. The indicator calls become setMode and setColors. I map each old call by argument type and position. The String call is the text. The int colour before b is the text colour, and b is the clip colour. The float call is the size. c is the mode. The array call is the colours.

The alternative is to keep the short names and annotate them with comments. I'm not doing that, because the other adapters are making the same switch: MessageTabAdapter, ShowTitleAdapter and TmallSuperTitleAdapter all move to CommonNavigatorAdapter with getCount, getTitleView and getIndicator. Everything has to move together so the rest of the code compiles against one set of library types. Every adapter in the app that still uses the old names probably needs the same edit. FansTabClickListener is probably also worth a look, since it calls back into this adapter or the pager. The library dependency itself has to actually expose the abs package with these signatures.

This is meant to be a rename only. The values stay as they are: mode 1, the same colours, dimen_19_dip, and a per-index click listener. The one thing to watch is overload resolution. setTextSize has to receive the float dimension and setTextColor the parsed int, so no value ends up in the wrong slot. A test should build the adapter with a known tabTitles list and check that getCount equals the list size. It should check that getTitleView returns a ClipPagerTitleView with the expected text. It should check that getIndicator returns a LinePagerIndicator set to mode 1 with the single red colour.